Looking up a form submission by proof item, or a clock with its snapshot by id, can find nothing. The form local data source still promises a value every time. When nothing is stored, callers get null and can crash. The types should admit that the result may be absent.

Right now `getSubmissionLiveData` is declared as `LiveData<SubmissionWithDetails>` and just hands back `submissionDao().getSubmissionLiveData`. `getClockWithSnapshot` promises a non-null `ClockWithSnapshot` from `proofItemDao().getClockWithSnapshotSync`. Both queries are probably declared nullable on the DAO side. That fits the nearby clock accessors, which now say `LiveData<Clock?>` and `Clock?`. If so, the non-null signatures either fail to compile or let a null reach code that never checks for it.

I could force the values with `!!`, or filter nulls out of the LiveData. I won't, because "no submission yet" is a normal state for a proof item, and observers need to see it. So I'm widening both return types to nullable. The `FormRepository` interface has to match for `getSubmissionLiveData`. Its implementation and every observer and caller of these two methods still need a look, so they branch on null. Tests should pin down that an observer gets null when no submission exists for a proof item id. They should also check that an unknown clock id gives null rather than throwing.